The debounced click helper in com.pelvalor.basic is misspelled "singClick", and every barcode-creation screen, including the Aztec fragment, calls it by that name. The helper should be spelled "singleClick" so the name reads correctly at each call site.

Right now the Aztec fragment imports com.pelvalor.basic.singClick and hangs its generate handler on operate.stvGenerator.singClick. That handler trims the input, shows the empty-input toast when nothing is left, and otherwise moves on to generation. None of that logic needs to change. The only problem is the misspelled helper name. I'm fixing the spelling at its source in the basic module rather than adding a correctly named alias next to the old one. An alias would keep two names alive for the same thing and let the typo spread to new screens.

Because the helper is renamed, every caller has to move in step, or the build fails on an unresolved reference. Across the create fragments the import and call site change, and so do the labeled returns: the Facebook, PayPal, YouTube and ITF fragments use return@singClick, which becomes return@singleClick, and the label has to follow the function name. The Aztec fragment has no labeled return. Other callers outside these fragments probably exist too, so I'll search the whole project for any remaining singClick uses. A compile check is the real test here. Beyond that, one click-through should confirm that blank input still shows the toast and that valid input still generates the code.